The Robolectric UI tests still carry "J32"-style labels, both in their class comments and in method names such as j32AlbumCameraAndFullScreen. Those codes are unclear to anyone reading the suite. Each test should be named and described only by the behaviour it checks, so its purpose is clear without knowing the numbering.

In PictureMessageTest, the class comment opens with "J32:", and the test method is called j32AlbumCameraAndFullScreen. Its sibling tests do the same with their own codes: j36ExportToHtml, j45_readAndUnreadMembers, j28ChatListOpenAndDelete. The style is not even consistent, since some use an underscore after the code and some run it into the name. The codes add nothing the descriptive part of the name does not already say. I drop the prefix and lower-case the first word that remains. I do not rename the classes or reorder anything, because the classes already carry behaviour-based names.

I only touch the comment text and method names. The test bodies, the runner annotations and the seed numbers such as "1390003200" stay exactly as they are. The method names are reached only through JUnit reflection. Still, I need to check that no build filter, script or document selects tests by the old names. The check here is that the suite still compiles and runs every renamed test.